The VoIP login countdown can keep going after it has been destroyed. If a new countdown is started right after a destroy, the old one may come back to life and send extra ticks next to the new one. A destroyed countdown should stop for good and send nothing more.

Right now `timeThreadDestroy` sets the shared `isRunning` to false, interrupts `timeThread`, and clears the reference. `TimeCountDownThread.run` loops on `recLen > 0 && isRunning`. Because `isRunning` is shared, a `countdownTimeStart` that follows soon after probably sets it back to true before the old thread checks it again. The old loop then carries on, and two threads post `what = 1` messages. Also, if the old thread is inside `Thread.sleep(1000)` and wakes normally, or the interrupt is caught inside the loop, it still decrements `recLen` and posts one more message after destroy. I still need to check what the catch block does.

I'm giving each thread its own volatile `stopped` flag, which only `timeThreadDestroy` sets, before it interrupts. A restart can't clear this flag, so the old instance stays dead however quickly a new one starts. Keeping the check on the shared `isRunning` alone can't separate old threads from new ones. I'm also checking `stopped` straight after the sleep so no tick goes out after destroy. The loop condition keeps the `recLen` and `isRunning` checks as well. A test should call destroy and then start at once, and confirm that only the new countdown sends messages and that nothing arrives from the old one after destroy.